The Toutiao ad adapter is hard to read because of its local names. One variable named like a boolean (isSupportMultiProcess) actually holds a config string. The converted boolean uses snake_case. The SDK init failure callback takes parameters named i and s. The show handler calls the event data jsonObject and the ad object base. I want these names to say what they hold and to follow the project's usual camelCase style. Behaviour must not change: same config keys, same defaults, same lookup keys, same log messages.

Today the init path reads "s_sdk_adv_toutiao_support_multi_process" with a default of "0" into a String called isSupportMultiProcess. It then turns that into support_multi_process with the redundant form equals("1") ? true : false. That value goes to supportMultiProcess on the SDK config builder. The init callback's fail(int i, String s) logs the code and message. The show-event handler consumes the event and casts event.data to a JsonObject named jsonObject. It reads "param" as posId, looks up the ad object by the simple class name plus type plus "_" plus posId, and toasts if nothing is found. Otherwise it calls showAdv on the result, held in a variable called base.

The only problem is naming. A String called isSupportMultiProcess reads like a boolean. The snake_case local clashes with the rest of the code. The names i, s, jsonObject and base say nothing about their contents. I'll rename them to multiProcessFlag, supportMultiProcess, code and msg, data, and advObject. I'll also drop the ternary, because equals("1") already returns the boolean. I'm keeping the string comparison as it is rather than parsing an integer. Parsing would change how values like "01" or an empty string behave, and the existing comment says only the exact string "1" enables multi-process. The new local supportMultiProcess shares its name with the builder method, but they sit in different namespaces, so the call still resolves to the builder method.

For edge cases, a missing key still defaults to "0" and leaves multi-process off. A null lookup still shows the same toast and returns before showAdv is called. The lookup key string is built exactly as before, so it has to keep matching whatever key the ad objects were registered under. The format string in the failure log stays the same; only its arguments are renamed. All the renames are locals or parameters, so no other code refers to them. The fail override still matches the InitCallback signature, because parameter names are not part of it. The same kind of cleanup is going on in related classes such as AdvManager, NorroViaAdModule and ULAdvToutiaoVideo. Those changes are separate, and nothing here depends on them.

A test should pin that a config value of "1" passes true to supportMultiProcess, and that "0", an empty value, or a missing key pass false. For the show event, a test should check that param "123" with the video type looks up "ULAdvToutiaoVideo_123". It should also check that a missing object produces the toast and no showAdv call, and that a found object receives the same JsonObject that came in on the event.